Pictures stored on the device don't show when a bare file path is passed to the image helper's display or load methods. The loader only reads addresses such as file:// ones. Callers should be able to pass a local path, for example a picked or cached photo, and have it load like any remote address.

Right now displayImage(url, imageView, options) and loadImage(url, listener) in ImageLoaderHelper pass the string straight to ImageLoader.getInstance(). That loader reads by scheme, so a plain absolute path like /storage/... has no scheme it recognises and the picture never appears. Callers could add the prefix themselves, but that would be the same fix repeated at every call site, and some would be missed. I'll put one private conversion in the helper and run both entry points through it. Other helper methods such as displayImg and loadServerImage may route through these two or may not, and that still needs a look.

The rule is narrow on purpose. Only a string that starts with "/" gets "file://" in front. A null goes through unchanged, and http, content, drawable and existing file:// addresses are left alone. A relative path is not converted. A test should confirm that an absolute path reaches the loader as file:// plus the path, and that null and scheme-bearing addresses pass through exactly as they came in.